The spending report builder is out of step with the data classes it fills and reads. It sets and reads fields under names those classes do not declare: the habit's done-day count, a daily usage's total time and per-app list, an expense's label, the comparator's wrapped comparator, and most of the report's own fields. The period switch also calls ordinal() without a Cycle cast. The builder should use the names the classes declare, so the project compiles and the weekly and monthly reports, habit counts, screen-time totals and category names come out right.

Today the builder in SpendingReportsKt assembles the report from expenses, habits, steps and screen-time usage, and it reaches into several other classes by field name. It writes `doneCount` on each `HabitStatus` it builds and reads it back twice: once to decide `anyHabitDone`, and once in the loop that counts active habits with the overflow guard. But `HabitStatus` declares `doneDays`, not `doneCount`. So all three spots refer to a field that does not exist. The other accesses are probably off the same way: `millis` and `usages` on `DailyUsage`, `categoryLabel` on `Expense2`, `primary` on `KeyComparator`, and most of the setters on the report object.

The cause is a naming drift between this builder and the model classes, not a logic error. The computation itself is fine. The category comparator wraps a `ValueComparator` and sorts, the top spends take the first five after sorting, and period totals sum each day's milliseconds. Top apps pool every day's per-app entries before summing per packageName. The builder just uses the wrong names for those values. I will change the builder to match the classes, not the other way round. The model classes are also read by screens and other builders, so renaming their fields would spread the break instead of closing it.

Concretely, the comparator's wrapped comparator becomes `target`, and the habit count becomes `doneDays`. Daily usage totals come from `totalMillis` and the per-app list from `apps`. The category name reads the expense's `title`. The report fields become `range` for the summary text and `label` for the navigation label, plus `deltaUp`, `steps`, `stepsAvg`, `stepsPerDay`, `screenTime`, `screenTimeAvg` and `daysInPeriod`. Fields whose names already line up keep their assignments: `period`, `startMillis`, `endMillis`, `total`, `prevTotal`, `deltaText`, `categories`, `topSpends`, `days`, `doneCount` and `missedCount` on the report, and the rest. Note that the report's own `doneCount` field stays. Only the habit's field changes, so I must not rename the report-level assignment by mistake.

The period switch calls `ordinal()` on `period`. That variable is probably typed more loosely than `Cycle`, so I cast it to `Cycle` before switching. Ordinal 0 gives week wording, ordinal 1 gives month wording, and any other ordinal still returns a null report as the comment says. The cast does not change which branch is taken.

Edge cases stay as they were. `categoryName` still trims the label and falls back to the category, and a blank category still becomes "Other". Now the label it trims is `title`. If `title` can be null, the trim call would need a look, but that is the same exposure the old field had. The active-habit count still relies on the `< 0` wrap check. Screen-time top apps are still computed over every entry in `screenTimeByDay`, not only the period's days. The comment says so and I leave that alone. Other readers of these fields, such as the report screen and any widgets, probably need the same renames and still need checking.

A test should build a week report and a month report from small fixtures and check several things. `daysInPeriod` should equal the calendar days in the period. `label` should read "This week" at offset 0. The screen-time total should be the sum of each day's `totalMillis`. Habits with `doneDays` above zero should count as active and flip the no-activity flag. An expense with a blank title and blank category should be named "Other".